The message-sending code in ClientMsgSendFactory has accumulated dead weight. Variables are declared as null and assigned on the next line. Locals such as tid, cmd_1 and cmd_2 are declared and never used. A bare System.currentTimeMillis() call throws away its result. This noise makes the local-call and distributed-call paths harder to read, and it produces compiler and IDE warnings. I want these paths tidied so that every local is declared where it is first given a value and nothing unused remains. Behaviour must stay exactly as it is, including how failures and bad port values surface to callers.

In the local-call branches, both the "status" path and sendByShortLink declare `Class<?> klass = null` and then assign the result of Class.forName on the next line. The short-link remote branch does the same with `TCPClient socketClient`. The distributed branch declares tid, cmd_1 and cmd_2 and never reads them. Inside the "status" try block, System.currentTimeMillis() is called as a bare statement and its value is discarded. None of this affects behaviour. It only adds clutter and warnings. The same pattern appears in a sibling ClientMsgSendFactory and in several test and utility classes, so I am tidying those alongside this file in the same mechanical way.

I keep the cleanup strictly local. I fold each null-then-assign into a single initialised declaration, delete the unused locals and drop the discarded timing call. A larger refactor is tempting, such as extracting a helper for the repeated reflective instantiation of MsgInterceptService or caching the handler instance. I'm not doing it, because the existing comments describe per-call loading and instantiation, and changing that is a behaviour decision rather than a cleanup.

The main edge case is ordering around exceptions. `new TCPClient(ip, Integer.parseInt(port), false)` must stay outside the try in sendByShortLink, so a null or non-numeric port still throws NumberFormatException to the caller instead of returning null. Class.forName and newInstance must stay inside their try so that failures are still caught and rspMsgInfo stays null. The IOException check on socketInfo must also stay before send. A test should check three things: sendByShortLink with a non-numeric port still throws NumberFormatException, a send failure in the short-link path still yields a null reply, and local-call mode still routes "status" messages through MsgInterceptService. Otherwise, compiling cleanly with fewer warnings is the real check.